Several screen classes keep a reference to the MIDlet (ZipX) in a field named `game`. ZipX itself has a field called `game` for the game screen, so the code is full of `game.game.drawText(...)` and, inside ZipX, `game.game.restartIntro()`. It is hard to tell which object is the application and which is the play screen. I want the back-reference to the application renamed in the title screen, the in-game menu and the game screen so the two can be told apart at a glance. Behaviour must not change: menus, sound, saving, quitting and exiting should work exactly as before.

TitleCanvas holds a static `ZipX game`, set in its constructor and cleared in `releaseResources`. It uses it for the date, time and best score on the high score view, for `gameOver(false)` and `gameOver(true)`, `toggleSound`, `destroyApp` followed by `notifyDestroyed` on exit, and `stopIntro`/`restartIntro` in `hideNotify`/`showNotify`. Every menu label goes through `game.game.drawText`. The first `game` is the MIDlet and the second is the MIDlet's own `game` field, the play screen that owns `drawText`. MenuCanvas has the same pattern with an instance field. GameScreen has a static `ZipX game`, which it uses for `restartVoice`, `restartLifeEnd` and constructing GameScreen2.

Nothing is broken here. The problem is that one word means two things. In ZipX's `toggleSound`, `game.game.restartIntro()` reaches the game screen and then goes through its static back-reference to get to the MIDlet again. That takes real effort to read, and it makes it easy to call a method on the wrong object when editing.

I could rename ZipX's `game` field instead. That field is probably used in many more places across the project, and "game" is a fair name for the play screen. The confusing name is the back-reference, so that is what I'll change. `midlet` says exactly what the object is: the MIDlet instance that owns the display, sound and lifecycle calls. Removing the field and going through static members of ZipX would be a design change rather than a rename, and it is out of scope.

The rename touches several places. In TitleCanvas it covers the field, the constructor parameter and assignment, the uses in paint and the menu drawing, the key handling, `releaseResources`, and both notify methods. MenuCanvas gets the same treatment, including `quitGame`, the resume branch that calls `ZipX.display.setCurrent(midlet.game)`, and `saveOptions`. In GameScreen I rename the static field and its uses. In ZipX the `toggleSound` call becomes `game.midlet.restartIntro()`, which now reads as "the screen's link back to me". Other classes, such as GameScreen2 or anything else that reads `GameScreen.game` statically, still need a search. A missed reference would fail to compile, so the compiler will catch it. I'm leaving MenuCanvas's existing `ZipX.soundOn` static access as it is, and the same goes for TitleCanvas reading `soundOn`, `month` and similar through the instance. The rename should not mix in style changes.

There are a few edge cases to keep in mind. The TitleCanvas field is static, and `releaseResources` nulls it. The rename must keep that assignment so that nulling still happens on the same field. Every place that assigns the field has to be renamed together with the reads, or a stale field could end up null. The constructor assignment also has to keep the `TitleCanvas.midlet = midlet` qualification. Without it, the parameter would shadow the field and the static field would never be set. MenuCanvas needs `this.midlet = midlet` for the same reason.

Because this is a pure rename, the main check is a clean build with no leftover references to the old field name in these classes. After that I'll do a manual pass on the emulator. All title menu labels and the soft-key labels should render, the high score view should show the date, time and best score, and toggling sound should start and stop the intro. New game and saved game should both start. Exit should still call `destroyApp` before `notifyDestroyed`. In the in-game menu, resume should return to the play screen, save should work, and quit should release the play screen's resources. Damage and life-end sounds should still play when sound is on.